The home feed crashes when it contains an entry with no type. Such entries get view type -1, and turning that value back into an entry type throws an index-out-of-bounds error when the view holder is created or bound. The feed should tolerate untyped or unknown entries without crashing, so that one malformed entry from the server does not take down the whole home screen.

At the moment getItemViewType returns the entry type's ordinal, or -1 when the type is null. Both getLayoutForViewType and getViewModelForItem turn the integer back into an enum with ReverbFeedFeedEntryEntryType.values()[type]. With -1, or any out-of-range value, that indexing throws before the `when` can reach its `else` branch. Even if the lookup got through, the -1 layout that `else` returns would be handed straight to DataBindingUtil.inflate, which cannot inflate an invalid layout id.

I'll switch both lookups to values().getOrNull(type). An unknown ordinal then becomes null and falls into the existing `else` branch. getLayoutForViewType still returns -1 and getViewModelForItem presumably returns null. I'd rather keep that -1 convention than change the function's contract, so at inflate time I'll replace -1 with the listing item layout as a fallback. That keeps onCreateViewHolder from ever passing an invalid id. The untyped entry will render as an empty listing cell bound to null, and that should need a visual check. Tests should cover three things: getLayoutForViewType(-1) returns -1 without throwing, getViewModelForItem for an untyped entry returns null, and creating a view holder for type -1 inflates the listing layout.